The Room database class does not line up with its DAOs or its generated implementation. DAO accessors are abstract properties rather than the functions Room expects. Several are nullable, which forces callers into needless null checks. Two DAOs are imported from a stray `dao` package. Generic DAO types have no type arguments, and the type-ahead DAOs for parks and places are not exposed at all. Each DAO should be reachable through a non-null accessor whose name and type match what it serves. The entry point that builds the database should be called `getInstance`.

Today `NPSDatabase` declares every DAO as an abstract `val`. `visitsDao`, `parkCacheDao`, `visitsMediaRelationDao` and `visitorCenterDao` are nullable, and a KDoc comment on `visitsDao` warns Kotlin callers to use safe calls or null checks on it. `ArParkDataDao` and `ParkCacheDao` come from a bare `dao` package, while everything else comes from `app.data.dao`. `EntityDaoBase`, `AmenitiesCategoriesDao` and `VisitorCenterDao2` are now generic abstract classes, yet they are referenced without type arguments, so this file probably cannot compile against them. Several accessor names also say nothing about what they return: `entityDao`, `entityDao3`, `entityDaoBase`, and `alertDao` next to `eventDao`.

The fix is to switch every accessor to an abstract `fun` with a non-null return type, the shape Room expects. The generated implementation already keeps one lazy field per DAO under descriptive names such as `volunteerOpportunityDao`, `iemRoomExhibitDao`, `mapDownloadedSizeDao`, `typeAheadParksDao` and `placeTypeAheadDao`. I want the abstract names to match those fields so the overrides read one to one. A simpler option would be to keep the properties and drop the `?`. But then Kotlin callers would still differ from Room's convention, and the names and types would still not line up with the implementation.

I also need to fix the types. `parkCacheDao()` returns `EntityDao2`, the `@Dao` for `ParkCacheEntity` that now lives in `app.data.dao`. That replaces the stray `dao.ParkCacheDao` import and the separate `entityDao2` property. `mapDownloadedSizeDao()` returns `EntityDaoBase<MapDownloadedSize>` and `visitorCenterDao()` returns `VisitorCenterDao2<VisitorCenterDataResponse>`. `amenitiesCategoriesDao()` returns `AmenitiesCategoriesDao<AmenitiesCategoriesDataResponse>`. Those three need imports from the `gov.fendabex.mobileapp` packages. `arParkDataDao()` now returns `AmenityRefreshTemplate`, which replaces both the old `dao.ArParkDataDao` import and the separate `amenityRefreshTemplate` property. `favoritesBaseDao` becomes `favoritesDao()`, `entityDao` becomes `volunteerOpportunityDao()` and `entityDao3` becomes `entranceDao()`. `alertDao` becomes `iemExhibitDao()` and `eventDao` becomes `iemRoomExhibitDao()`. The `parksDao()` type changes from `ParksDao2` to `ParksDao`. `favoriteDao` goes away as a separate accessor. `typeAheadParksDao()` and `placeTypeAheadDao()` are new, with their imports. The `ForwardingCallback` auto-migration spec stays as it is.

In the companion, `initialize` becomes `getInstance`. Its KDoc still says each call builds a fresh database and replaces the stored instance. I am only renaming it here, not adding caching, and the comment stays accurate. That said, the name `getInstance` suggests a singleton, so its callers probably deserve a look.

The ripple is wide. Every use of `db.someDao` has to become `db.someDao()`. Safe calls and `!!` on the formerly nullable DAOs can be dropped. Callers using the old names (`entityDao`, `alertDao`, `eventDao`, `favoritesBaseDao`, `amenityRefreshTemplate`, `favoriteDao`, `entityDao2`) must move to the new accessors. Anything that called `initialize(context)` must call `getInstance(context)`. `NPSDatabase_Impl` also has to override the functions rather than properties. Its imports and lazy initialisers are being brought into line alongside this, and I should confirm every abstract function has a matching override. Anything that still imports from the `dao` package also needs a look.

A test should build the database in memory and call every accessor. Each one should return a non-null instance of the declared type. `parkCacheDao()` should round-trip a `ParkCacheEntity` through `upsert` and `getByParkCode`. `mapDownloadedSizeDao()` should return the stored size from `queryMapSizeByParkCode`. The two type-ahead accessors should resolve without throwing. A second check should open a pre-populated database through `getInstance` and confirm migrations still succeed.